Converting dp to pixels is done inconsistently across the UI code. Some places call an extension on Int, some use a property form, and the helper is imported from several packages. We want one dp-to-pixel helper used the same way everywhere, so theme and styling code reads uniformly and is easier to maintain.

In SessionDetailActivity, the download, delete and update buttons get backgrounds from createSolidDrawable or createCornerDrawable with a 2dp corner radius. The radius is written 2.dpToPx(), using the helper imported from app.main.common. Other screens do the same thing in other ways: some import dpToPx from core.app.flow, some use the property form 2.dpToPx with no call, and the rest use the extension call. Several sources for one conversion is the real problem. I'm consolidating on the plain function dpToPx(n) from app.flow, the package getStringRes already comes from. Keeping the Int extension as the canonical form would still leave the duplicate definitions in place.

In this file the change is only the import and the three call sites. The colours and drawable helpers stay as they are, and the buttons stay hidden until a non-null session arrives. Every other caller moves to dpToPx(n) as well. That includes the property-style uses in UrlItemDelegate and ChatFragment, and named-argument uses like the cornerRadius one in RoomItemDelegate. Whether the old helpers in app.main.common and core.app.flow can be deleted still needs a look at any remaining callers. A test should check that dpToPx(2) gives the same pixel value the old extension did at a given density, so corner radii don't change.